PanelRegistry and several neighbouring classes take their deferred dependencies through an in-house Provider2 type, not the standard dagger.Lazy. We want these injection points expressed with the dagger type so they line up with the rest of the dependency graph and the custom interface can eventually go away.

Today PanelRegistry keeps its scheduler as a Provider2 field and receives it that way in the constructor, next to the StateHolder4 host, the ServiceRegistry binder, the flag accessor and the strict flag. Provider2 behaves like a lazy handle, but it is a private type, so anything wiring this class has to adapt to it. I'm changing the field and the constructor parameter to dagger.Lazy and adding the import. I'm not switching to javax.inject.Provider, because the scheduler is probably meant to be created once and reused, which is what Lazy promises. Provider stays the right fit only where StateHolder4 used Provider3.

This can't be done one file at a time. StateHolder4, SwipeableTrackViewHolder and AdPlaybackHandler also change their Provider2 constructors and fields to Lazy. Every caller that builds a PanelRegistry still needs a look to make sure it passes a Lazy. A test should build a PanelRegistry with a Lazy scheduler and check that nothing calls get() on it during construction.